The saved-card model in the payment card-method package is called CardMethodItem2. The name says nothing about what it holds and reads like a leftover duplicate. Every binding, mapper and adapter that handles saved cards carries this confusing name. The class should get a descriptive name that says it is a user's saved card, with no change in behaviour.

The CardMethodBinding row checks whether its model is a CardMethodItem2. When it is, it reads isVisa, getMaskedTitle and getExpired to choose the brand icon, the title and the danger colour. PaymentCardBinding does the same cast. The mapper that builds method options creates CardMethodItem2 for non–Google Pay entries. SelectedMethodMapper and PaymentMethodsAdapter match on it in their when branches. Nothing about this behaviour is wrong. The trouble is the name: "2" hides the fact that this is the saved-card model, as opposed to a new-card or Google Pay option.

I am renaming the data class to SavedCardItem and keeping its constructor, fields and methods as they are, so that every call site keeps its current meaning. A typealias would leave the old name alive, which defeats the purpose, so I will rename it outright. That means I must update the imports, the instanceof checks and casts, the constructor call, the Kotlin `is` branches and the explanatory comments that name the type, in both bindings, both mappers and the adapter. I should also search for reflection or string uses of the old name. The compiler is the main check here. Beyond that, existing binding and adapter tests should still show that a selected or expired saved card renders as it does today.